The Bluetooth helper code speaks to its helper process with bare numbers: outgoing commands such as 1, 2, 3 and 7, and incoming message types from 129 to 138. Packet-size bounds and framing markers are bare literals too. Readers have to memorise what each number means, comments say things like "message 134", and a mistyped code would compile without complaint. I want every protocol code, packet bound and frame marker referred to by a meaningful name, in the link, the watcher and the frame joiner alike. What goes over the wire must stay exactly the same.

Right now BluetoothHelperLink sends helper.command(1) to connect, command(2, packet) for each write and for the end marker, command(3) on close and command(7, ids) to serve. Its onMessage switches on the literals 138, 129, 130, 131, 132, 133, 134 and 135. The send path clamps the packet size with coerceIn(20, 512). The comments explain the numbers ("a non-blank name from message 135", "A false answer comes from message 134") instead of the numbers explaining themselves. BluetoothWatcher has the same habit with 129, 135, 136, 137 and 138, and with commands 4, 5 and 6. FrameJoiner compares packet[0] against 1.toByte() and 0.toByte() and caps frame length at 16777216.

The cause is simple. The protocol table lives only in people's heads and in scattered comments. BleMessage already owns the id encoding through bytesOf and idAt, and BleFraming already owns split, END and isEnd. Those are the natural homes for the names. I'll give BleMessage the command and message-type codes: CONNECT, WRITE, CLOSE, BEACON_IDS, WATCH, CONNECT_TO, SERVE, STATE, CONNECTED, WRITTEN, PACKET, DISCONNECTED, FAILED, NAME, SEEN, BEACON, NOTE. BleFraming gets MIN_PACKET, MAX_PACKET, FIRST and MORE, and Wire gets MAX_FRAME. I'll then replace every literal at its use sites.

An enum class is the obvious alternative, and I'm not using it. helper.command takes an Int, and the onMessage callbacks receive an Int type. In the watcher, the else branch forwards any unrecognised type to the current link's onMessage. An enum would need decoding on entry, plus a decision about unknown codes, and that would change behaviour. Plain const val Ints keep the signatures and the fall-through exactly as they are. Making them const matters: the when branches stay constant matches, and duplicate values can be flagged. FIRST and MORE have to be Byte constants, because FrameJoiner matches them against packet[0], which is a Byte. If they were Ints the branches would not compile.

The edge cases are all about keeping values identical. CONNECTED still parses two big-endian bytes into packetSize. The clamp must still give 512 for a reported 600 and 20 for a reported 10, so MIN_PACKET and MAX_PACKET must equal 20 and 512 exactly. The comment above the clamp keeps its worked numbers, since that is where they explain the bounds. MAX_FRAME must be 16777216, so the length check in FrameJoiner rejects the same frames it does today. Negative lengths keep failing, and a zero-length first packet still completes immediately.

Beyond the link, the comments that cite numbers have to be reworded in terms of the names. That covers "message 135", "message 134" and "command 7" here, "type-129" and "command 6" in the watcher, and the 16777216 mention in FrameJoiner. The watcher's nested Link.onMessage probably also switches on literals and needs the same treatment, and I still need to check it. I should also search the helper side for any other place that hard-codes these codes, so both ends agree on the single table.

A test should pin every constant to its current numeric value. That way a later edit to the table fails loudly instead of silently breaking the protocol against the helper. Beyond that, the existing behaviour checks should pass unchanged: the clamp at 600 and at 10, FrameJoiner accepting FIRST and MORE packets and rejecting an oversize length, and onMessage routing NAME, FAILED and CONNECTED as before. Together these show the change is a rename only.